The splash screen's image preloading still refers to the old card model classes. Those classes are being retired as the card models move to a new shared model package. Type 1 splash cards now arrive as banner header models rather than icon cards. The preloader needs to work with the new models so that both kinds of splash card keep preloading their images.

SplashTopicRunnable switches on its type. Case 0 casts the item to an image card model and preloads its imageUrl. Case 1 casts it to an icon card model and preloads its iconUrl. Any other value falls to the default. Across the project, CardModel and its subclasses are moving into the model package, and Kotlin's Intrinsics is replacing the oddly named null-check helper. CardModelFactory already builds BannerHeaderModel and ImageCardModel from that package. If I leave this runnable alone, it keeps importing classes that are going away. Case 1 would also cast to a type the factory probably no longer produces, which would throw a ClassCastException at runtime.

So I point the imports at model.CardModel and kotlin.jvm.internal.Intrinsics. Case 0 keeps using ImageCardModel.imageUrl from the new package. Case 1 casts to BannerHeaderModel and preloads its data field. I still need to confirm that data holds an image URL string. The default branch does not change. A test should check that type 0 preloads the image URL and type 1 preloads the banner header's data. Whoever creates this runnable with type 1 probably needs a look too, to make sure it only passes banner header items.